PrescriptionSelectionActivity never gets the patient, pharmacy and previously selected prescriptions that callers pass in its launch intent, so its fields stay null. The screen needs these values to show the right patient's prescriptions and keep earlier selections.

Right now PrescriptionSelectionActivity declares patient, patientPharmacy and selectedPrescriptions as plain fields. Nothing marks them for Dart, so injection leaves them null even though callers build the intent through the generated Henson builder. That builder now wraps patientPharmacy and selectedPrescriptions with Parcels under those exact key names after patient. The fix is to mark all three fields with @InjectExtra, the same approach the neighbouring activities (RefillPrescriptionActivity, PrescriptionHistoryActivity, ScheduleActivity) use. Unwrapping and reading keys by hand in onCreate would also work, but it would drift from the builder's key names.

I keep all three required, with no @Nullable. The builder forces every one of them before build(), so a missing extra is a caller bug and should fail loudly. I still need to check that onCreate, or BaseActivity, calls Dart.inject before the fields are read. A test should launch the activity with an intent from the builder and assert that all three fields come back intact, including an empty selectedPrescriptions list.